When several songs are added to the play list in quick succession, they often get the same ordering index. Those ties leave their order undefined, so pressing Next can skip or repeat songs. Songs added back to back should keep their insertion order, and Next should visit each song exactly once.

Today, PlayDao keeps a positive index that is already stored, and otherwise uses a positive incoming index. When neither is positive, it falls back to System.currentTimeMillis(). Inserts made within the same millisecond therefore get equal indexes. Ordering by index then no longer decides between them, and next-song navigation, which probably steps through rows by index, can jump over or revisit tied rows. Fetching the time again or adding a random offset would not reliably remove the ties. So I'll keep a static lastIndex and assign max(currentTimeMillis, lastIndex + 1). That stays close to wall-clock time when inserts are spread out, and is strictly increasing when they aren't. Stored and incoming positive indexes are left alone, so re-adding a song still doesn't move it. A static counter starts at zero per process, which is fine because the time dominates.

The test should add 200 songs in a tight loop and assert that each index is strictly greater than the one before. After starting on the first song in the current list, 199 Next presses should land on 199 distinct songs, none of them the first song. One more press should wrap back to the first song.